Every time the VPN starts, a new auto-close job is queued, and any jobs queued by earlier starts stay pending. An old job can then fire and shut down a newer session before its time runs out. Only the latest start's auto-close should remain scheduled.

On each start, V2RayController builds a close-VPN work request and passes it to WorkManagerImpl.enqueue as a singleton list. Nothing cancels or supersedes what earlier starts queued. So after a reconnect, or after a loop that tries several nodes, several close jobs wait at once, and the oldest fires first and cuts the current session short. The fix is to enqueue the request as unique work under one fixed name with ExistingWorkPolicy.REPLACE, so each new start drops the pending job and keeps its own. I prefer REPLACE over KEEP because KEEP would retain the stale, earlier deadline. enqueueUniqueWork takes a OneTimeWorkRequest, and the builder probably produces one, so a cast is needed there.

The existing connect-loop test counts queued tags relative to a prior total. That count no longer holds once replaced jobs end up cancelled. The test should instead assert that exactly one CloseVpnServiceWorker job is in the ENQUEUED state after a successful connect, even though the first round's starts queued jobs of their own.